When a file is started from the playlist, the app records it under a different name than the "currently playing URL" that the rest of the player now uses. Streams and SMB copies each record what is playing in their own way. So whatever reads the current item can be stale or empty after a playlist pick. I want one consistent record of what is playing: choosing a playlist entry, whether by tap or by another path, should store its full path there, the same as streams and local copies do.

The playlist activity launches playback from three places. Each one splits the chosen path to set yxplayer2.mCurrentFile to the last segment, then copies the full path into yxplayer2.cur_name before calling mMediaPlayer.set_url(name) and starting the PLAYER intent. The main activity already declares a static currentPlayingUrl. The stream view and the new SMB copy dialog are being moved onto that field, so the playlist writing cur_name leaves it as the odd one out. I still need to check whether anything reads cur_name, and whether cur_name is still declared at all.

The simplest fix is to make the playlist write currentPlayingUrl in all three spots, with the same value as before: a new String copy of the full path. I won't keep both fields in sync. A second name for the same fact is exactly what caused the drift. The main class also needs mCurrentFile and bEnableMp4 declared as statics, because the playlist writes mCurrentFile and reads bEnableMp4.

One edge case has to keep its behaviour. When bEnableMp4 is 0 and the path ends in lowercase ".mp4", the file goes to an external video/mp4 handler, and the current-URL field is deliberately left untouched in that branch. The comment describing this should name the new field. A test should check that picking a non-mp4 playlist entry sets currentPlayingUrl to the exact full path and mCurrentFile to its last segment. It should also check that an ".mp4" entry with bEnableMp4 at 0 leaves currentPlayingUrl as it was.